In the ID photo flow, the head cutout is drawn onto its 1000×1000 canvas at the source image's native size, while the frame is scaled to a standard size. Depending on how large the face is in the source photo, the head comes out too big or too small for the frame. The cutout should be normalised to the same scale as the frame so every ID photo has a consistent head size.

In onImage, a 1000×1000 ARGB_8888 bitmap is created and the head bitmap is drawn centred horizontally at 500 minus half of bean.width. That result becomes cutoutBitmap. Only after that is faceScale computed, as 1150 divided by (scale − bean.y), which maps the span from the head top to the bottom of the scaled frame onto 1150 px. That means the factor probably only feeds the log and whatever consumes it later, and never touches the head pixels. The cutout therefore keeps the source's native head size, and it can disagree with the frame, which is scaled by that factor.

I move the faceScale computation ahead of the canvas work. Then I apply cutoutCanvas.scale(faceScale, faceScale, 500f, 120f) before drawBitmap, so the head scales about the same pivot as the frame. Scaling the canvas is simpler than building a resized copy of headBit, and it keeps the pivot explicit. I still need to check that the frame really does use (500, 120) as its pivot. If scale equals bean.y, the division yields an infinite factor, so that input is worth guarding against. A test should pin down that with scale 1400 and bean.y 250 the cutout is identical to the unscaled draw. It should also check that other inputs enlarge or shrink the head about the pivot.